The delivery-confirm handling screen no longer builds when it loads its list of reasons from the dictionary service. The server-submission helper now hands back the raw response stream rather than a string. The screen should compile against that and keep filling its reason list from the server response.

In BIDeliveryConfirmHandleActivity, a background block builds an XMLParseTool and calls submitToServer with the dictionary URL, the params map and true. It stores the result in a String. It then passes that value to getRespondTypeResult, and any OrderRespondType items returned go into reasons. The helper's return type has changed to InputStream, so the String assignment no longer compiles. Other callers of the same endpoint are being updated the same way, holding the response as an InputStream and passing it straight to the parser.

The smallest fix is to type the local as InputStream and import java.io.InputStream. Turning the stream back into a String would add a copy, and getRespondTypeResult probably takes the stream now anyway, which still needs a quick check. The null and empty checks on reasonList and the surrounding try block stay as they are. One open question is whether anything closes the stream. A test should confirm that a valid XML response still fills reasons and that an empty response leaves it unchanged.